The ad-size conversion helpers in AppUtils read opaque single-letter members such as InternalAdSize.p and AdSizeParcel's I, E and B. That makes it hard to see which entries become fluid and which width and height end up in the response size. They should use meaningful names.

When converting the list, an entry with qt.c set becomes the fluid size InternalAdSize.p, and its a and b are ignored. Every other entry becomes InternalAdSize(qt.a, qt.b). toSizeInfo returns ResponseAdSize(-3, 0, true) when tb.I is set, and otherwise ResponseAdSize(tb.E, tb.B, false). So I stands for the fluid flag, E is the width and B is the height. I am switching these call sites to InternalAdSize.FLUID and tb.isFluid, tb.width and tb.height. The declarations themselves sit in InternalAdSize and AdSizeParcel, which need the matching renames, and any other users of the old names need a look. The same renaming is going on in BannerRenderer. The qt fields a, b and c keep their names for now, so I only reword the comment that names the constant.

Behaviour must stay exactly the same: the -3 and 0 values for fluid, the true and false flag, and the width-then-height order. A test should pin two cases. One is a fluid parcel mapping to (-3, 0, true). The other is a non-fluid parcel passing width and height through in order. It should also check that a c-flagged list entry yields the fluid size and ignores its a and b.